When a user picks a Wi-Fi network for the device during deployment, the list also shows 5 GHz networks such as "HomeNet-5G". The device can only join 2.4 GHz networks, so choosing one of these fails. The selection list should offer only networks in the 2.4 GHz band.

WifiQrUtils.is24GHz treats any scan result with a frequency of at least 2400 MHz as 2.4 GHz. A 5180 MHz access point passes that check, so whatever filters the DeploySelectWifiActivity list with it probably lets 5 GHz networks through. The comment on the helper states the same wrong intent. I want to bound the band on both sides: at least 2400 and below 2500. I'll also update the doc comment to say 2400–2499 MHz. I am keeping the fix inside the helper rather than adding a separate 5 GHz exclusion at the call site, so every caller gets the corrected meaning. I should still check the other callers of is24GHz to make sure none of them relied on the open upper bound.

The test signs in and seeds the shadow WifiManager with two networks: "HomeNet" at 2437 MHz and "HomeNet-5G" at 5180 MHz. It then starts DeploySelectWifiActivity and collects the SSIDs from the deploySelect_lv_wifi adapter. It reads only the items that are ScanResult instances, because the adapter may hold other row types. The assertion is that exactly "HomeNet" remains, which pins down both that the 2.4 GHz network is kept and that the 5 GHz one is dropped.